The grader emulator answers a number of commands incorrectly, so the server behaves differently against it than against real graders. Replies to a broadcast (grader 255) carry 255 instead of the grader's own number. Several set-commands misread their fields because the frame header is not stripped. A 9-character field shifts the rest of its reply. The date never rolls over at midnight. A disconnect followed by a connect leaves the clock stopped. SAV for product 1 counts a phantom unit. I want these faults fixed so the emulator can stand in for real graders in testing.

Many handlers take the whole frame as content and read fixed offsets from position 0. TAG, MON, LIM, LED, SAV, POW, DPI, SCC and UID all do this, so they parse "*CMD" and the grader/option digits as if they were data. There is already an extractPayload helper that strips the '*', the command, the five grader and option digits, the CHKSUM tail and the '#'. RPI has its own copy of this stripping, and that copy drops only three digits after "RPI", so the two option digits stay in front of the 15 index digits. I will call extractPayload in each of these handlers and make RPI use it too rather than keep a second version. One catch: extractPayload ends with trim(). That eats leading blanks of a blank-padded first field and moves every later offset, so it has to return the payload untrimmed. I still need to check that existing callers of extractPayload don't rely on the trim.

For broadcasts, I will set graderNumber to getNumber() right after the allowed-list check in the message handler, so every reply carries the emulator's own number. The USS path builds its reply from the parsed message through simulateResponse, and that keeps the incoming number. It needs setGraderNumber(graderNumber) on both return paths, including the one for a full register. Separately, the "UNIQUEKEY" and "TELEPHONE" strings are nine characters, so "%-8s" pads nothing and writes nine. Using a precision of 8 truncates them and keeps the time and date at their offsets.

The clock timer adds 0.9 s per tick to graderTime, a LocalTime that silently wraps past midnight, and graderDate never changes. I will compute the next value and, when it comes out before the current one, add a day to graderDate. The drift is less than a second per tick, so the wrap is the only way next can be smaller. disconnect stops the clock and both simulations, and connect restarts nothing. Because startClockSimulation already returns early when clockRunning is set, connect can simply call it again, and start the weight and signal simulations only if their enabled flags are still set.

The SAV product-1 path calls setCurrentWeight. Going by the existing comment, that can capture a unit into a product slot or waste. A pack instruction should only put weight on the scale, so I will assign currentWeight directly. In LIO, state 0 means "no change", but the display is rebuilt from this frame's slots, so a logged-in member with state 0 falls out of it. I will keep her in her slot when isLoggedIn() is true, so her next swipe logs her out instead of being treated as a fresh login.

unregister removes by number alone. If a newer emulator with the same number has replaced the old one, removing the old one drops the new one. The two-argument Map.remove removes only when the key still maps to this emulator. Alongside these fixes, the pack-instruction checksum needs to add bytes unsigned. The state loader should clear the constructor's default pack instructions before loading saved ones. The factory's grader ranges should end at end - 1, since end is exclusive.

A test should pin down the following. A broadcast POW, ONL and USS each reply with the grader's own number. SAV for product 1 sets the weight with zero counts. A logged-in member survives an LIO state-0 frame and her next swipe logs her out. Setting the clock to 23:59:59 and waiting a couple of ticks gives a reply dated the next day. A reconnect restarts the clock. Unregistering a replaced emulator leaves its successor registered.